The URL size reader that ranks downloaded media by resolution does its regex work through helper types whose names say nothing: one builds the patterns, another holds a match, and a third returns its groups. Nobody can tell from the code what those calls do or whether they behave like an ordinary regex search. I want the parser written with a standard, readable regex API and its current behaviour kept exactly. I also want a unit test that fixes which number comes back for images and videos, so the ranking cannot drift unnoticed.

Right now `ImageSizeParser` keeps three public static patterns, each built as a `V1.h_2` with the pattern string and a `0` argument, which is probably an empty options flag. `extractSize` lowercases the URL with the given locale. It then calls the static `V1.h_2.a(pattern, lower)`, gets back a nullable `V1.e_2`, calls `.a()` on it, casts the result to `V1.d_2`, and indexes groups 1 and 2. Each string goes through `V1.q_2.z0`, which probably parses to an `Integer` or returns null. What these names mean is unclear, and that is the whole problem: the matching semantics can't be checked by reading.

I'll swap the patterns to `kotlin.text.Regex` built from the string alone, match with `find(lower, 0)`, and read groups through `getGroupValues()`. I prefer this over dropping to `java.util.regex.Pattern` and `Matcher` because the Kotlin API keeps the existing shape. A nullable match result and a list of group strings, with index 0 as the whole match, slot straight into the current null checks and `get(1)`/`get(2)` calls. The control flow therefore doesn't move. That covers the path pattern first, the two-number suffix next, then the single-number suffix, including the fall-through when either parsed value is null. `find` searches anywhere in the string, which the lookaheads anchored on `$` rely on. I'm leaving `V1.q_2.z0` alone; it isn't part of the regex handling, and the null fall-through depends on how it treats bad input.

For edge cases, the path pattern uses unbounded `\d+`, so a very long number probably parses to null and the code moves on to the suffix patterns rather than returning. The suffix lookaheads only allow lowercase extensions, which is why the lowercasing before the match has to stay. The short suffix result is returned regardless of media type, as the comment says.

Beyond this file, the three pattern fields are public, so their type changes. Anything else in the project that reads them as `V1.h_2` needs a look. The test source set also has to be able to run code that uses the Kotlin standard library classes.

The new test should pin down the behaviour that ranking depends on. A `/s1280x720/` path should give 1280 for an image, the larger side, and 720 for a video, the height. An uppercase `.MP4` with a `_1920x1080` suffix should give 1080 for a video, which proves the lowercasing still makes the lookahead match. A `_640` suffix should give 640 for a video. A plain URL with no size should give null.